The base location observer depends on a permission helper from the promo-code feature just to check for fine location permission. Location code should not need that unrelated module, so the check should rely only on the platform. The behaviour must not change: without fine location permission nothing starts, and coarse permission alone is still not enough. The observer should also expose any location-settings resolution that is waiting for the rider, or nothing when none is pending, so the screen can prompt the rider to fix their settings.

Today `LocationObserverBase` calls `PromoPermissionUtils.isPermissionGranted(context, ACCESS_FINE_LOCATION)` in two places. `startLocationUpdates` returns early when the permission is missing. The other method, once past its `enabled` guard, only requests updates and reports failures when the permission is granted. The helper lives under `app.promocode.permission`, so this class pulls in the promo-code feature for one permission check. I want that coupling gone.

AndroidX core's `ContextCompat.checkSelfPermission` answers the same question, so I'll call it directly. Granted is 0, so the early return in `startLocationUpdates` becomes "not equal to 0" and the guard in the other method becomes "equal to 0". I'll keep the fully qualified name in both places, so the import list loses only the promo helper. Both conditions have to keep their direction, or updates would start without permission. Fine location is still the only thing checked, so coarse alone still blocks.

Alongside this I'm adding a nullable `resolutionIntent` state flow that holds the location-settings `PendingIntent` waiting for the rider, and null otherwise. It starts as null. I'm leaving it mutable on purpose, so whatever launches the intent can clear it afterwards. I still need to check which code fills it and whether the promo-code dependency can leave the module's build setup. Tests should cover three cases: no updates start when fine location is denied, updates start when it is granted, and coarse alone does nothing. They should also check that the new flow starts out null.